The VPN service hard-codes the notification ID 1 in three places. These are the foreground start on both API branches, the status refresh, and the periodic re-post after a block. The magic number has to match the ID Notify uses, and nothing ties the two together. The VPN should refer to the protection notification's ID from one shared definition, so that the ID cannot drift or collide with another notification.

Right now ShieldVpn posts Notify.protecting(this) under the literal 1 in startForeground, on both the API 34+ branch with FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the older branch. It uses the same literal in refreshNotification and in the throttled re-notify that runs at most once every 30,000 ms. These calls have to agree with each other, or the refresh would post a second notification instead of updating the foreground one. Notify builds the notification but doesn't own its ID. Notify already uses other ID ranges, such as the 5100-based message codes that are being moved to ID_MSG_BASE. Keeping every ID in Notify puts collisions in one place where they can be seen.

I'll define ID_PROTECT in Notify with the value 1 and reference it at all three sites, leaving the behaviour unchanged. Keeping the value 1 matters: a different number would change the ID the protection notification is posted under. I'd rather not add a helper that both builds and posts the notification, because startForeground needs the ID separately anyway. A test should check that the refresh and the re-notify replace the foreground notification rather than adding a second one.